The curated-slot YouTube list screen is hard to maintain and partly incomplete. The fragment builds and injects its own dependency component by hand, and its list, paging and callback wiring goes through helpers and member names whose meaning is unclear. The slot's title and description, load failures and video taps are not handled in readable code in the fragment. I want the screen to show the slot's title and description, show a clear message when loading fails (a network-specific one when offline), and open the player when a video is tapped, with the click logged for analytics.

Today the fragment extends HiltYoutubeListFragment and also carries its own component machinery. It keeps a context wrapper and a double-checked, lock-guarded FragmentComponentManager. It has two onAttach overloads that both call inject(), a getContext override, a default view-model factory override, and an onGetLayoutInflater override that clones the inflater. inject() pulls a TabContentProvider and a BigDataLogger and throws away two other lookups. The base class is meant to do this work, so the fragment is duplicating it. I'm deleting all of it and declaring plain lateinit fields: bigData, accountSettings, urecaLogger and the view model's AssistedFactory. The base class fills them through its setters. One thing to confirm is that the base class assigns these fields before anything reads them.

The view model currently comes from the default viewModels() factory and gets the slot id some other way. I'm going to build it from the assisted factory with navArgs.rcuId. That keeps the id explicit and avoids depending on the overridden default factory that I'm removing. Because the delegate is lazy, the factory only has to be set before the first read of viewModel. The first read happens in onViewCreated, well after attach.

The observers use FunctionCallbackAdapter with numeric tags, and the adapter and list have calls like d(...), G0(true) and k, whose meaning is unclear. I'm replacing them with a YoutubeListAdapter and the standard paging and RecyclerView calls: withLoadStateFooter, setHasFixedSize and loadStateFlow. Each observer becomes a lambda that calls a named method. Paging pages go to submitPagingData inside lifecycleScope. On the view model the title and subtitle flows are exposed as errorState and loadingState. Those names are misleading, so I'm noting that in a comment rather than renaming them here. showTitle does nothing for an empty string. Otherwise it sets both the collapsing toolbar title and the support action bar title, and enables title display. showDescription sets the description to GONE when it is empty, so it doesn't leave a blank gap.

showLoadState looks only at state.refresh. On a LoadState.Error it hides the list, shows the error view, and picks R.string.network_error when the cause is NetworkNoConnectivityException, or the generic try-again string otherwise. On NotLoading it ties the app bar to list scrolling. onVideoSelected starts YoutubePlayerActivity with "video_id". It adds "video_id_list" only when the adapter snapshot has items. Then it logs GH8CurationEvents.ipCategoryClicked with the rcuId, the 1-based position (video.position + 1) and the video id.

Several other things have to follow. The binding class moves to a different package, and the floating toolbar field is now floatingToolbar. setupAppBarInsets is called without isPhoneTypeLayout. finishActivityIfNeeded and getFragmentDimensionPixelSize come from FragmentUtils. The screen width comes from displayMetrics.widthPixels, which probably differs from the old helper in multi-window mode, so the span count there is worth checking. The decoration and margin arguments now read sideMargin, spacingBetweenItemsPx and totalSpacing from YoutubeGridLayoutConfig, and the adapter now takes spanCount instead of the item width. I need to check that those properties carry the same values as the rowSpace, itemSpace and centerAlignMargin I pass into the constructor.

Tests should cover four things. An empty title leaves the toolbar untouched. An empty description hides the view and a non-empty one shows it. A refresh error picks the network string only for NetworkNoConnectivityException. A tap produces an intent with the right video_id, includes the id list only when items are loaded, and logs the position as index plus one.